The start/pause listener for the meditation timer is out of step with the rest of the timer screen. It still loads the play and pause button images through an unclear helper. It calls tab and fragment members that no longer match what the main activity and the timer tab fragment expose. It also reads reminder entries through old field names. As a result it does not build against the current classes. Starting a session should lock the tabs and hide the timer tab's menu button, the same way the extra-time path does. Reminders should keep firing at the same moments with the same alarm codes.

Today the listener handles pause and start in two branches. On pause it shows the save and discard buttons, disables the time text, and records elapsedMillis. It then sets the play drawable through a ThreadLocal<TypedValue> local and a call on f0.f.a_2, which are unclear. After that it cancels alarm 666 and the reminder alarms. On start it hides those buttons, calls mainTabsActivity.onTimerStarted(), hides firstTabFragment.hiddenOnStartView, calls firstTabFragment.onTimerStarted(), plays the start sound once while isReady is set, and loads the pause drawable the same unclear way. It then schedules one alarm per reminderSchedule entry, using offsetSeconds and requestCode.

The rest of the timer code has moved on. TimerView now loads its play and extra-time backgrounds with ResourcesCompat.getDrawable(resources, id, null). When extra time starts it calls mainTabsActivity.disableTabs(), sets firstTabFragment.menuButton to GONE, and calls firstTabFragment.disableTabs(). resetSession undoes this by making menuButton VISIBLE and re-enabling the tabs. This listener is the one place still using the old names, so it no longer matches those classes. A session started from the play button should lock the UI exactly as the extra-time path does. Otherwise resetSession would restore state that start never changed.

I'll switch both drawable loads to ResourcesCompat.getDrawable with a null theme, matching TimerView, and drop the TypedValue import and the dead local. I could keep a small private helper for loading the two drawables. But the AndroidX call is already what TimerView uses, and a one-line direct call is clearer than another indirection. For the tab handling I'll call the same three things the extra-time branch calls, in the same order, rather than invent a shared method. A shared method would be a tidy follow-up, but it touches TimerView too.

The reminder loop keeps its shape in both branches. The normal branch bases the calendar on startedAt. The branch after a pause adds extraTimeOffset first. In each case every interval is added, the alarm is scheduled, and the interval is subtracted again, so all alarms stay relative to the same base. Only the accessors change: the interval now comes from intervalSeconds and the alarm code from sequenceNumber. That assumes the reminder entry type was renamed in the same way, which I should confirm where it is defined. I also need to check one invariant: the cancel path assumes reminder request codes run from 0 to 19. Whatever fills sequenceNumber must stay inside that range, or paused sessions will leave stray alarms behind.

Other files need a look alongside this one. The reminder entry class must expose intervalSeconds and sequenceNumber. FirstTabFragment must have a public menuButton and disableTabs(). Any other caller of the old onTimerStarted or hiddenOnStartView names will break the same way. PlayClickListener already uses menuButton on the tab, which is reassuring.

A test should check the following. After start, the play button shows the pause drawable, the tabs are disabled, and the menu button is GONE. After pause, it shows the play drawable. With a fixed startedAt and a known schedule, one alarm is scheduled per entry at startedAt plus that entry's interval, using its sequence number as the request code. After a pause, the times should also include extraTimeOffset. The start sound should play only on the first start, while isReady is true.